The comment above the date-time text setter splits its own example mid-string: the opening quote of the padded result sits at the end of one line and " 09:05" starts the next. It reads as broken. The comment should show the before and after values intact and easy to read.

`_dateTime_SetDynamicParams_xjal` formats `date()` and runs `replaceAll("(?<=\\s)(\\d{1})(?=:)", "0$1")`. This pads a single digit that has whitespace before it and a colon after it. The comment explains this with " 9:05" becoming " 09:05". The line wrap falls inside that quoted result, so the leading space, which is the whole point of the example, ends up detached at the line break. The second sentence about " 10:05" is correct: its "1" is followed by "0", and its "0" has no whitespace before it.

I only need to move the break so the closing example starts the second comment line whole. That keeps the wording, which is already accurate. A full reword would risk drifting from the regex for no gain. The code itself stays unchanged, so no behaviour changes. A test could still pin down " 9:05" → " 09:05" and " 10:05" unchanged. A similar setter elsewhere carries its own version of this comment, and there " 9:05" and " 09:05" already sit whole on one line.